The static helper that works out prompt targets for AI prompts is being consolidated under a different class. The AI configuration validator still depends on the old helper. It needs to keep resolving prompt targets exactly as before, so that validation of simple and advanced prompts does not change.

Right now the validator picks the prompt targets to check from the prompt type. For a SIMPLE prompt it returns just the single target stored on the info, `List.of(info.getPromptTarget())`. For any other prompt type it asks `AiPromptTargets.fromInfo(info)` to derive the targets from the prompt. `validatePromptTargets` then works on that list. The logic that derives targets, along with `supportedFor`, is moving to `AiPromptBuilder`, and the prompt editor is being pointed there too. So this file only has to swap its import and the `fromInfo` call. I could leave a thin forwarding class under the old name, but that keeps two entry points alive for the same behaviour. Pointing callers straight at the new class is cleaner.

The SIMPLE branch and the generic signature stay as they are. The only assumption I am relying on is that `AiPromptBuilder.fromInfo` returns the same list for a given info that the old helper did. Other callers of `AiPromptTargets` elsewhere in the project still need a look before the old class goes away. A test should check that an advanced prompt containing `{token}` placeholders still yields the same targets, and the same validation result, as before. It should also check that a SIMPLE prompt still validates only its single configured target.